Several callers depend on scattered helper classes (ResourceHelper, WindowUtils, RippleUtils and a few others) for small theme and resource tasks. Consolidate this so that fetching a drawable by id and giving an activity's window the status and navigation bar colours of its theme come from the shared theme utilities.

ThemeUtils already resolves theme attributes through getThemeValue, wraps contexts with a theme, and builds colour strings. Callers still reach into ResourceHelper for getDrawable2 and resolveColorAttr, and into WindowUtils.apply to colour the window. I'm folding the two missing pieces into ThemeUtils. The first is a drawable lookup that goes through ContextCompat.getDrawable against BaseApplication.getInstance(), so callers without a Context, like ExtendedWidgetProvider building its icon bitmap, can still load resources. The second is a window helper that reads android.R.attr.statusBarColor and navigationBarColor from the activity's own theme and sets them on its Window. Reading from the activity rather than the application context matters because the activity carries the chosen theme.

Callers then switch over: ThemesActivity.onAttachedToWindow, ViewBackgrounds' attribute lookups, and the widget provider. A test should check that after the call the window colours match the theme attributes, and that getDrawable returns a non-null drawable for a valid id.